Every call to the request builder's setRequestMethod passes a bare 0, so a reader cannot tell which HTTP method is meant without looking up the numbering. The calls should name the method they mean, across the fragments, data classes and loggers, with unchanged behaviour.

Right now the discover fragment's load calls setRequestMethod(0) on com.android.volley.a.RequestBuilder. The same literal 0 appears in the other fragments, the data classes, EventLogger and OrderGoodsActivity. These requests are fetches of list, category or tracking URLs, plus a voice-code request that also sets a body, and 0 is meant as GET. Volley already defines named method constants in Request.Method, and GET there is probably the same value as the 0 used today, so referring to it should change nothing at runtime. That is better than adding our own constant: it stays tied to the numbering the library expects.

So in each caller I import com.android.volley.Request.Method and pass Method.GET in place of 0. The URLs, listeners and call order stay as they are. I still want to confirm that Method.GET really equals 0 and that setRequestMethod takes an int. A check that the builder records GET for the discover request would cover this.